The scroll semantics in StepLambda build their range values through the unclear name E0.i_2 rather than the real Compose type. That makes the code hard to read and to check. Cases 3 and 8 should visibly construct the actual scroll axis range type, with the same values and behaviour as today.

In StepLambda's invoke, case 3 passes E0.i_2(n0_2.l, n0_2.m, false) to E0.s_2.q.a, and case 8 passes E0.i_2(n0_2.n, n0_2.o, false) to E0.s_2.r.a. The three-argument shape, two values plus a false flag, matches androidx.compose.ui.semantics.ScrollAxisRange(value, maxValue, reverseScrolling). The alias probably just renames that class. The related files are already swapping aliases like P.s_2 and P.o_2 for Composer, and u.v0_2 for Transition, so here I name ScrollAxisRange directly and import it.

I leave s_2.q and s_2.r, which are probably the horizontal and vertical scroll-range semantics properties, and the n0_2 arguments alone for now. Renaming them is a separate step. If the E0 alias i_2 is an alias for ScrollAxisRange and nothing else uses it, it could be dropped, but I still need to search for other references first. A test should check that cases 3 and 8 still set the scroll ranges with the same value, max and non-reversed flag.